The household and profile snapshot flows take untyped upstreams and cast every element at runtime. A wrong upstream therefore compiles and only fails later with a ClassCastException. The flows should declare the snapshot type they expect, so that a mismatch is a compile error and not a crash at collection time.

Right now HouseholdRepositoryObserveAllHouseholdsForAdminFlow accepts a Flow<Any?> and casts each element to QuerySnapshot inside collect. A comment warns that anything else throws ClassCastException. The single-household flow, SnapshotProfileFlow and SnapshotToProfileCollector all do the same with DocumentSnapshot. SnapshotProfileFlow goes further: it does an unchecked, erased cast of the whole source and defers the real check to the collector. None of this buys any flexibility. It just moves a type error from compile time to runtime. The mapping itself, with estimated server timestamps, the null-updatedAt ordering and null for a missing document, is fine and stays untouched.

Adding an is-check and skipping bad elements would hide bugs, so I'd rather tighten the parameter types to Flow<QuerySnapshot> and Flow<DocumentSnapshot> and drop the casts, the suppression and the warning comments. Whatever builds these flows probably has to produce properly typed flows now, and those call sites still need a look. Tests should pin down that the mapping and the sort order are unchanged.